In WordChoiceFragment, the data binding and the selection observer are tied to the host activity and the fragment itself instead of the fragment's view. When the view is destroyed and recreated, stale observers can fire against a dead binding or pile up. Both should follow the view's lifetime.

Right now the binding's lifecycleOwner is set by casting context to LifecycleOwner, so binding updates follow the host activity, not the fragment. In onViewReady, viewModel.curSelect is observed with `this`, the fragment. A fragment outlives its view. After the view is torn down, for example on back stack navigation or replacement, these observers stay registered. The binding can then be updated after its views are gone. Each recreation of the view also adds another curSelect observer, so onSelectChanged may run more than once per change. The cast can also throw if the context is null or not a LifecycleOwner.

Using viewLifecycleOwner for both fixes this. It is created and destroyed with the view, and it is valid here because both calls happen during view setup. I'd leave the audio player alone, since it is built from the context. A test should recreate the view and check that onSelectChanged fires only once per selection change.